When the power-disconnect alert fires, it raises the alarm stream to maximum so the sound is heard even at a low slider setting. After the user dismisses it, the alarm volume stays at maximum and their own level is lost. The alert should still play loudly, but dismissing it should return the alarm volume to what the user had set.

Right now, before `MediaPlayer` is created, the alert reads `getStreamMaxVolume(STREAM_ALARM)` and passes it to `setStreamVolume`. A comment there even admits the value is never restored. `dismissAlert` stops and releases the player and stops vibration, but it never touches the stream volume, so the user's alarm clock stays at full volume afterward. I'll keep the maximum while the alert plays. Just before raising the volume, I'll save the current level in a nullable `savedAlarmVolume` field. In `dismissAlert`, after the player is released, I'll set the saved value back on the stream and then clear the field.

Keeping the field nullable means a dismiss that never raised the volume does nothing to the stream, and clearing it stops a second dismiss from restoring a stale value. The comment should now say the volume is put back. For the test, set the alarm stream to 2, trigger a disconnect, press dismiss, and assert the stream reads 2 again.